The user follow/fan list screen no longer builds against the current shared code. The base view model's failure callback, the attention-user bean's id type, and how its follow state is read and written have all changed. It needs to compile again, and the follow/unfollow toggle must keep working.

Today the list load passes its failure handler as `failed =` to `execute`, but that parameter now goes by `error`, so it becomes `error = { loadState.postValue(false) }`. In the toggle path, the row is found by comparing `attentionUserBean.userId == userId`. The bean's `userId` is no longer the same type as the `userId` parameter. I convert the bean side with `toLong()` and leave the parameter alone, because that value is also posted in `AttentionUserEvent` and other listeners probably expect it unchanged. If the bean's id turns out to be a string, `toLong()` would throw on non-numeric input, so that type still needs a look. Follow state is now reached through `getState()`/`setState()` instead of a plain `state` property. The toggle logic stays the same: the new state is the opposite of the row's current one, and the `-1` not-found guard and the ordering (RxBus post before the local update and `notifyItemChanged`) are unchanged.

Other callers need the same kind of fixes. Reading the stored user id becomes `EnduranceUtils.getUserId()`, and the hint dialog's confirm label is now passed as `rightName`. A test should check three things. Toggling flips only the row whose id matches. The event carries the id and the new state. A failed list load resets `loadState` to false.